When SchemeFilterActivity is launched with no URI, or with one that RequestCounter.isBlocked reports, it throws HandlerException and the app crashes. A bad or blocked deep link should instead close the activity quietly, with no routing attempted, so an external link cannot crash the app.

Right now onCreate reads the intent data and, before any routing, checks for a null URI or a RequestCounter.isBlocked hit. On either one it throws HandlerException("ARouter::Parameter invalid!"). Since this is an activity entry point reached from outside the app, nothing above onCreate is likely to catch that exception, so a missing or blocked scheme link takes the whole process down. The guard is correct to stop routing. Only the way it stops is wrong.

I'll replace the throw with finish() followed by an immediate return. The return matters: finish() alone would let execution fall through to the PathReplaceService lookup and the routing code with a null or blocked URI. I'm leaving the RouterCore.getInstance() and RouteLookup.get() calls ahead of the check as they are. I'll also reword the comment so it says the activity finishes instead of throwing. A test should launch the activity with no data, and again with a URI that isBlocked rejects. It should check that the activity finishes without an exception and that no navigation or PathReplaceService call takes place.